Searching on nested fields of a structured specific sender returns nothing for the care team and practitioner sub-elements. A dotted search parameter should resolve to the child's own field values, so that searches on those nested fields match the way they do elsewhere.

In StructuredSpecificSenderInternalDt, getFieldValuesForSearchParam switches on the search parameter. In the care team and practitioner branches it passes the full dotted name straight through to ourCareComCareTeamInternal and ourCareComPractitionerInternal. The child only knows its own field names, not the prefix that routed the call to it, so it probably finds no match and adds nothing. The fix is to strip the leading segment and delegate with whatever follows the first dot, using searchParam.substring(indexOf(".") + 1).

I am keeping the existing switch and null checks and changing only the argument, rather than having each child accept prefixed names, because the parent owns the prefix. On edge cases: if there is no dot, indexOf returns -1 and the whole string is passed on. With several dots, only the first segment is removed, so deeper nesting still works step by step. Other composite types that delegate the same way probably need the same check. A test should search a dotted care team or practitioner parameter and assert that the child's values come back.